When WeChat rejects a refresh of the access token, the service only marks the token as expired and moves on, so the user is not prompted to sign in again right away. That rejection should be handled like an expired authorization: tell the user and open the WeChat login screen.

Today, when the refresh response carries an "errcode", the service logs the error. It then sets token.refreshExpiresTime to 0, writes the token back through WechatAccessTokenKeeper and continues the loop. The user is only asked to authorize on a later pass, if that happens at all. The expired-token path probably already shows the authorization_expires toast and launches LoginActivity with the weixin login type. So I'll do the same directly here: toast, start LoginActivity with FLAG_ACTIVITY_NEW_TASK (we start it from a Service), set isRunning to false, call stopSelf() and break out of the loop.

I'm no longer writing the zeroed token. That means the stored token keeps its old refresh time until login replaces it. I still need to check that a fresh start of the service doesn't try the same refresh again before the user logs in. A test should fake an errcode response. It should then assert that the login activity starts with the weixin type, that the loop ends, and that the service stops.